The BeanInfo for ListeGestionnaires1ProxyLv gives the boolean properties localSort, globalSelection and manualCollectionReset a property editor that is looked up by class name at run time. On a runtime where that internal editor class is missing, the lookup fails and the rest of the descriptor setup is skipped. The property then shows up in tools with its raw name and no display name, description or expert flag. A missing editor should only cost the custom editor. The display name, description and expert setting should still be applied. Other BeanInfo classes in the project have the same flaw.

In each of the three descriptor methods, the code sets bound to true and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. The forName call is not guarded locally, so if the class cannot be loaded, control jumps to the method's outer catch. Per the existing comments, the descriptor is still returned here, but only with its accessors and bound flag. localSort and manualCollectionReset are the worst cases: they end up with expert false instead of true. Some sibling BeanInfo classes go further and return null for the whole property.

The cause is that an optional detail, the custom editor, shares one try block with metadata that does not depend on it. I plan to wrap just the editor lookup in its own try and catch Throwable, as the class name is resolved by reflection and a linkage error is as possible as ClassNotFoundException. The catch passes the failure to handleException so it is reported the same way as other errors in the class. Execution then continues to the remaining setters. I could instead drop the editor line altogether, or use a public editor found through PropertyEditorManager. That would change behaviour on runtimes where BoolEditor does load, though, and this fix should be narrow. On failure, the descriptor simply keeps whatever editor it had by default.

The same pattern sits in several other BeanInfo classes for the same three properties, so I apply the identical guard in each for consistent behaviour. Other files may have further copies and still need a look. The old comments describing the failure mode go, replaced by a short note that the descriptor keeps its default editor.

A test should run the descriptor methods with the editor class made unloadable, for example through a restricted class loader if that proves practical. It should then check that each descriptor is non-null and carries the expected display name and short description. It should also check the expert flag: true for localSort and manualCollectionReset, false for globalSelection. When the editor does load, the editor class should still be set as before.